Event bus usage across the app is inconsistent. Screens import the bus class and its subscribe annotation from several different local packages and reach it through a custom getInstance accessor. The play queue fragment is one of them. Every screen should use the single standard GreenRobot EventBus and its Subscribe annotation, so that events posted in one place reliably reach subscribers elsewhere.

Right now PlayQueueFragment imports Subscribe from eventbus and EventBus from event, and it calls EventBus.getInstance() in three places. It registers at the end of onCreateView, after every view field is assigned. It unregisters in onDestroyView before super runs. After a drag it posts PlayFilter.of(0, -9). Other screens pull the same roles from bus, subscription, sk, events and r9. If those are separate buses, or separate annotation types, a post in one place may never reach a subscriber registered through another. I am moving everything onto org.greenrobot.eventbus: EventBus.getDefault() for the instance and its Subscribe annotation.

The register/unregister ordering, and the comments that explain it, stay exactly as they are. Only the imports and the accessor change. The @Subscribe handlers in this class probably need a look, because GreenRobot requires them to be public and to take exactly one argument, and otherwise register throws. A useful test posts a PlayFilter from another component such as VideoSortMenu and checks that this fragment's handler receives it after onCreateView, and does not receive it after onDestroyView.